Tapping a multi-plug row (device type 22) in the device list does not open a multi-plug control screen. Users cannot reach the multi-plug's own page from the list, so the row should open that screen the way single plugs open theirs.

In `LightListView`'s item-click handler, a switch on the device type picks the activity class for `mIntent`. The plug branch sets `PlugActivity.callBack = freshSwitchStatus` and breaks, and the next case is 25 for `WhiteLampActivity`. Nothing handles type 22, so a multi-plug row probably gets no matching screen. The fix is a `case 22` that sets the intent class to `MutilPlugActivity`, which has to be imported. I give it its own branch right after the plug case, with its own `break`, rather than folding it into the plug case. That case opens a single-plug screen and sets its callback, and neither fits a multi-plug.

A test should start with a gateway whose first device is a multi-plug, open the list, tap row 0 and check that the next activity is a `MutilPlugActivity`. The same test can check that the row's logo is `plug_icon`. That icon comes from the list's row rendering, which probably still needs a look.